The referrals screen no longer lines up with the type that `referralsState.requestState` now carries: it still matches on the old `RequestState` values. It should react to the `GarriLioMessage` states instead, so that success, in-progress and the remaining state each render as before.

`ReferralsScreen` switches on `referralsState.requestState` and handles `RequestState.SUCCESS` by showing `ReferralsRequestContent` with the code. It draws nothing for `IDLE` and shows a full-screen box with a centred 50dp spinner for `LOADING`. The request status is probably now expressed with `GarriLioMessage` from `app.promo`, so these branches no longer match. I still need to confirm the field's declared type in `ReferralsState`. The name `GarriLioMessage` is unclear, but it is the type I have to switch on. I'll import it and drop the `RequestState` import.

The mapping is SUCCESS to SUCCESS, LOADING to IN_PROGRESS, and the empty branch to ERROR. I'm keeping the branch bodies unchanged rather than reshaping the screen. One edge case needs a look: an error now renders an empty box. The "Idle draws nothing" comment no longer fits that branch, and `GarriLioMessage` may have values beyond these three that silently fall through. A test should pin down content on SUCCESS, the spinner on IN_PROGRESS, and what ERROR shows.